The QR-scan step on the permission-login screen talks to the back end by hand: after scanning, the activity builds its own request maps, writes the token XML as a string, and calls the remote invoker with the D6666 service and the tranIds for "check token" and "token scanned". Every other permission-login call already goes through the shared login helper. The scan calls should go through that same helper so all of these service calls are built one way. The scan flow's existing success and failure handling in the activity must keep working as it does now.

Today, YhqxLoginHelper has one private `invoke(Context, tranId, request, listener)`. It turns the request map into XML with `XmlUtils.mapToXml`, puts that under "s" next to "tranId", and calls `RemoteServiceInvoker.invoke(true, "D6666", ...)`. It wraps the `OnListener` in a `ServiceResponseHandler` that only handles success. In `onActivityResult`, YhqxLoginActivity skips all of this. It builds a `Map<String, String>` for DZSWJ_ZYYWQXGL_QDQXEWMJY and another for DZSWJ_ZYYWQXGL_QDQXEWMSM, concatenates "<token>" + token + "</token>" by hand, and calls the invoker directly. So the activity has its own copy of the request format.

I can't just reuse the current helper path. The activity relies on its own `ServiceResponseHandler` subclasses: they dismiss the progress dialog and show "网络异常" on failure. The `OnListener` wrapper would lose all of that. So I'll split the helper's `invoke` in two. A lower overload takes a tranId, the request map and a caller-supplied handler, and does the params and D6666 work. The existing context/listener overload just delegates to it. Two small public methods, `checkScanToken` and `noticeScanned`, pass a single "token" entry through `Collections.singletonMap` and take the caller's handler as is. The activity then drops its `HashMap` and `RemoteServiceInvoker` imports.

The main risk is the wire format. Before, the token went in raw between the tags. Now `mapToXml` builds the XML, and it may wrap, order or escape things differently. I still need to check its output for a one-entry map. The "s" value should stay "<token>…</token>", or at least be something the service accepts. A test should pin the "s" string for a sample token, and check that the tranIds and the "D6666" service id match what was sent before.